Several click and completion handlers across the app declare a local int set from a placeholder constant, such as Share.DEFAULT_VALUE or torch_light.DEFAULT_VALUE, and never use it. The activities Share, torch_light and WifiScan each keep a companion object just to hold that zero. This noise makes the listeners harder to read and keeps useless coupling to the activity classes. The wanted outcome is the same behaviour with the dead locals and the placeholder constants gone.

In ShareTargetClickListener, every branch of the switch on mode opens by copying this.shareActivity into a local. Then it assigns Share.DEFAULT_VALUE to a fresh int (i, i2 and so on) that nothing reads. The Twitter, Skype and Gmail send intents, the case that starts preUpgradeActivity, and the try/catch around startActivity never touch those ints. Dropping them changes nothing at runtime. The constant is a compile-time zero, so reading it has no side effect. The same pattern appears in ShareClickListener, TorchLightClickListener, TorchExitListener, the WifiScan listeners, the adapter-status loggers, ReleasePlayerListener and MultiClickListener. Once every reference is gone, I can delete the companion objects holding DEFAULT_VALUE from Share, torch_light and WifiScan.

I could keep the constants and just drop the locals. But a constant with no readers would only invite the same pattern again, so removing both is cleaner. The catch is that every reader must go in the same step, or the build breaks. I need to search the whole project for DEFAULT_VALUE and for similar placeholders such as NetworkSpeedTest.ZERO and ImageGridAdapter.ImageViewHolder.DEFAULT_VALUE, including files I'm not editing here. There's no new behaviour to test. The checks are that the project compiles and that each share target still launches its intent, or still shows the toast when no handler exists.